The user detail screen's floating menu offers only edit, change password and logout. Users of companies that have the financing simulation have no way to reach it from their profile. Add a fourth menu entry that opens the simulation, pre-filled with the signed-in user's account id, e-mail, name and phone. The entry should appear only when the company has the simulation. Tapping it before the user's data has loaded should do nothing. This gives agents direct access to the simulator from their own account.

Right now the binding class for UserDetailFragment looks up the views by id and wires three debounced click handlers: edit, password and logout. It keeps one View field per clickable view, and unbind nulls the target's fields, clears each listener and drops the stored views. The fragment adds a button, mFabSimulator, under R.id.simulatorButton, whose @OnClick method is financialSimulation. So the binder has to bind that field, register a DebouncingOnClickListener that calls financialSimulation, and hold the view in its own field. The field is named after the id value, like the others, so that unbind can remove the listener.

I follow the existing pattern exactly. I use findRequiredView plus castView to FloatingActionButton, store the view, and set the listener, with the description string naming both the field and the method. In unbind I null target.mFabSimulator along with the other fields, and I clear and null the new view after the existing ones. The class comment's "three click handlers" becomes four. Because the view is required, the layout must contain simulatorButton, or binding throws. That layout still needs a look.

Hiding the button when getMelhorTaxa is false is the fragment's job, and so is ignoring taps while user is null. The binder stays unconditional. A test should check that the field is non-null after binding, that a click invokes financialSimulation, and that after unbind the field is null and clicking the view no longer reaches the fragment.